Several factory adapters, TagTaskFactoryProvider among them, wrap their single instance with `e_2.a`, a helper whose name says nothing. Readers can't tell what the returned provider does. These adapters should use the standard, self-explanatory dependency-injection instance wrapper, so the code is readable and matches the rest of the injection setup.

Right now `TagTaskFactoryProvider.provide` builds a new adapter around the given `TagTaskFactory`. It passes that adapter to `e_2.a` and returns the result as a `javax.inject.Provider<TagTask.Factory>`. The Javadoc says each `get()` on that provider returns the same factory, but the name `e_2.a` shows none of this, and the class relies on an import of unclear origin. Dagger's `InstanceFactory.create` does exactly this job, wrapping one instance in a provider that always returns it, so I'll call it directly. The return type is already `javax.inject.Provider`, so the signature stays the same.

The same adapter pattern appears in many classes. Some of them also declare `g_2` as the return type and need switching to `Provider`. I'll update each call site, its imports and its doc comments together. A test should check that `provide(...).get()` returns the identical `TagTaskFactoryProvider` instance on repeated calls.